In RateApp, the local variable that holds UnityPlayer.currentActivity has a name that reads like a separate concept from where its value comes from. Both rateApp and rateIntentForUrl use this name. I want the variable renamed in both methods so it is clearly the Unity player's current activity, with no change in behavior. This should make the rating flow easier to follow for whoever maintains the plugin next.

Both methods set a local Activity from UnityPlayer.currentActivity and call it currentActivity. The class extends UnityPlayerActivity, so that name is easy to mix up with the class's own activity instance or with an inherited member. In fact the code never uses "this". It always goes through the static UnityPlayer reference. I'm renaming the local to currentUnityPlayer in rateApp and in rateIntentForUrl, and updating every use. That covers the startActivity calls in the try block and in the ActivityNotFoundException fallback, and the getPackageName call that builds the URL.

This is a pure rename. The market:// attempt, the http fallback, the Log.i call and the intent flags all stay the same. I'm also keeping the lookup as a local read in each method rather than caching it in a field, because the current activity can change over the app's lifetime. The existing comment about the fallback's exception not being caught still applies. I'm not changing that behavior here. No other files need to change, since the variable is local. A test could check that rateApp still starts an ACTION_VIEW intent for the package's details URL and falls back to the web URL when the market scheme isn't handled.